The panel document codec hard-codes its size limits as bare numbers: 6000 for text characters and 1024 for the run count, on both the network path and the NBT path. A separate library-query payload hard-codes 28,000 as its byte budget. These numbers repeat the document's own rules, and nothing keeps the copies in step. If the document limits change, the codec could start rejecting valid documents or accepting oversized ones. The wire and storage checks should always enforce exactly the limits the document model defines, so the layers cannot drift apart.

Today PanelDocumentCodec writes each text run with writeUtf(value, 6000) and reads it back with readUtf(6000). It requires the incoming run count to fall in 0..1024 and keeps a running character total that must stay at or below 6000. The NBT reader checks that the "runs" ListTag has at most 1024 entries. These literals describe limits that belong to the document itself. The separate PanelLibraryQuery check against 28_000 is the same kind of duplication for the byte budget.

I want the single source of truth on PanelDocument, as MAX_CHARACTERS, MAX_RUNS and MAX_CONTENT_BYTES. The codec and the query payload should reference those names. I could define private constants inside the codec instead, but that only moves the duplication, because the document model probably enforces the same bounds when it builds a rich document. Putting them on PanelDocument lets the model, the codec and the packet share them. I need to confirm that the values I give these constants match what PanelDocument.rich already enforces, and that any existing checks there use the constants as well. The per-run writeUtf/readUtf limit stays the whole-document character limit. That is fine, because the cumulative totalCharacters check covers the total across runs.

Behaviour should be unchanged as long as the constants equal the old literals. Tests should cover both sides of each boundary. A document with exactly the maximum runs and characters should round-trip over the buffer and through NBT, and one more run or one more character should be rejected on read. For the query, references whose byte budgets sum to MAX_CONTENT_BYTES should be accepted, and anything above it refused.